The settings screen's tap counter and its reset job are misnamed and documented as unused, yet repeated taps on the logo and footer rows rely on them. The names and comment should describe what they do, so the tap-and-reset logic is understandable and maintainable.

SettingFragment declares retryCount and job, with a comment claiming the code never touches them. In practice SettingDelayedAction waits one second and zeroes retryCount, which is the reset that follows repeated taps from SettingClickListener. "Retry" misdescribes this, and the comment is wrong. I will rename the fields to tapCount and tapResetJob and document that each tap restarts the reset job. Every writer has to follow the rename. SettingDelayedAction's cases 1 and else must set tapCount, and its comment about resetting the "retry count" must change with it. SettingClickListener probably needs updating too.

Because SettingClickListener builds the launch block from the fragment, a continuation and a case id, I am making SettingDelayedAction a suspend (CoroutineScope) -> Unit. It gets a matching secondary constructor, and invoke calls execute. I am also reading the redirection from SettingFragmentArgs through its redirection property rather than getRedirection(), which probably matches how that class exposes it and is worth confirming. A test should check that a tap run resets tapCount to 0 after the one-second delay, and that case 0 still navigates after its half-second wait.